The pay result screen's presenter treats the two data callbacks the wrong way round: a successful payment reply can be shown as a failure and a failure as a result. It also calls view methods the page's contract does not declare. It needs to follow the shared callback contract and the page's view interface.

Right now the presenter treats onDataLoaded as the success path. It checks for non-null data, a non-null value and isSuccess, then calls onPayResultLoaded or onPayResultFailed. onDataChanged calls onPayResultFailed with null. DataCallback now documents the opposite: onDataLoaded is the failure path and defaults to onError, and onDataChanged carries a success and defaults to onSuccess. The OrderPayResultContract View only declares showPayResult and showPayError. So the handlers need to swap, and the view calls need to use those names. I am keeping the anonymous DataCallback and overriding the two methods directly, not switching to onSuccess/onError, because the other presenters do the same. I should still check the PayContract model note, since it describes the opposite mapping.

The failure handler still passes null to showPayError, so the view has to cope with null. On the success path, null data, a null value or a false isSuccess all go to showPayError with the data unchanged. A test should pin down three things: a good reply through onDataChanged reaches showPayResult; each of the three bad cases reaches showPayError; onDataLoaded reaches showPayError(null).